The poll-vote observer in the news feed adapter builds its thank-you notification with a local named `myString2`, which says nothing about what it holds. The codebase is being tidied so Kotlin locals and lambda parameters say what they contain. This one should be named for its content, and the notification must stay exactly the same.

In the `_majeVote` observer, when the vote index is non-negative and below `newsList!!.size`, the adapter builds two emoji strings from code points with `Character.toChars`. One is `emoj` (127881), the other `myString2` (128515). It passes both into `offlineSondageNotification` around the `poll_thanks` text. The name `myString2` is opaque, and the same cleanup elsewhere renames things like `b` to `isChecked` and `it` to `confirmItem`. So I rename this local after what it holds: a smiley.

This is a pure rename. The code point, the interpolation order and the early `return@Observer` stay the same. I'll leave `emoj` alone here to keep the change minimal. The local is used only in the interpolated message, so nothing else needs updating. No new test is needed beyond checking that the notification text is unchanged and the file still compiles.